The search-goods screen talks to its list adapter and its pull-to-refresh layout through single-letter method names such as e(), a(), b() and f(). Nobody reading the code can tell what "goodsAdapter.e()" or "refreshLayout.f()" does without chasing it down, and the same letter means different things on different objects. That makes this screen risky to maintain around paging, refresh and item clicks. The screen's calls and overrides should use the descriptive names the adapter and refresh layout expose. Its behaviour, including paging, clearing, load-more and click handling, must stay exactly the same.

Here is what the screen does today. A pull-to-refresh sets pageIndex back to 1, empties the adapter with goodsAdapter.e(), clears goodsList and calls loadGoods(true). The adapter is an anonymous RecyclerArrayAdapter<HomeGoodsInfo> whose view-holder factory is an override called b(parent, viewType) returning a SearchGoodsViewHolder. The click listener is registered through goodsAdapter.a(new RecyclerArrayAdapter.c() {...}) with a callback a(position) that indexes goodsList. On a successful response the new items go onto goodsList, then the adapter is cleared with e() and refilled from the whole list via a(goodsList). When goodsList.size() is below totalCount it calls goodsAdapter.a() and re-enables load-more. Finally refreshLayout.e() or refreshLayout.f() runs, depending on isRefresh.

Nothing here is functionally broken. The problem is that the names carry no meaning, and they are ambiguous. a is used three ways on the adapter: with a list it adds all items, with a listener it sets the click handler, and with no arguments it resumes load-more. e() means "clear" on the adapter but "finish refreshing" on the refresh layout. Someone editing the paging logic could easily mix these up. The comment near the end even explains the code in terms of "e()" and "f()", which tells a reader nothing.

I am going to do a straight rename to the descriptive API. On the adapter that means clear(), addAll(), setOnItemClickListener() with RecyclerArrayAdapter.OnItemClickListener and its onItemClick, resumeMore(), and the OnCreateViewHolder override. On the layout it means finishRefreshing() and finishLoadmore(). I considered tidying the logic while I am here, for example appending only the new page instead of clear-plus-addAll of the accumulated list, or looking items up from the adapter rather than goodsList. I am leaving the logic alone. Mixing a rename with behaviour changes would make it hard to confirm that nothing moved. I will rewrite the stale comment so it names finishRefreshing() and finishLoadmore().

The edge cases are all about mapping each overload correctly. Every a call has to be resolved by its arguments, not by its letter. Every e() has to be resolved by the receiver's type. The overrides matter most: because of @Override, OnCreateViewHolder and onItemClick must match the superclass spelling exactly, including the capital O on OnCreateViewHolder, or compilation fails. I should check that spelling in the adapter class. The refresh callback that holds the pull-to-refresh branch near the top probably also uses single-letter overrides. In BalanceDetailActivity the same kind of listener becomes RefreshListenerAdapter with onRefresh and onLoadMore, so I still need to check how this screen registers its listener.

This is not isolated. BalanceDetailActivity, PresellGoodsActivity and SearchCategoryActivity make the same calls and get the same renames, including getAllData() in place of h() and the RefreshListenerAdapter import in place of f. Other screens using these adapters probably need the same pass so the naming stays consistent across the project.

Tests should pin down behaviour rather than names. A refresh after several pages should show only page one, with no duplicates. Clicking a row should open GoodsDetailActivity for the matching goodsList entry. Load-more should be disabled once goodsList.size() reaches totalCount and resumed otherwise. The refresh indicator should finish through finishRefreshing() for refresh loads and finishLoadmore() for load-more, on both data and no-data responses. Hot keywords should end up hidden after any response.